The shared composable pieces for several screens (premium, user monitoring, ATP viewer, study planner) sit under opaque numeric names like lambda51371267. Call sites can't be read or reviewed without jumping to the holder object. Give each piece a name that says what it renders.

Each screen keeps its non-capturing composables in a singleton object. In the premium one, lambda51371267 is the white bold "PREMIUM" headline and lambda1898708573 is the white back arrow. PremiumScreen passes them as the TopAppBar title and the IconButton content. The numbers say nothing about what each slot gets. The user monitoring object is worse: it has a backtick-quoted name with a dollar sign, is imported under an alias, and carries a comment about not naming the file UserMonitoringScreen.kt so its name doesn't collide with a compiler-generated class. I rename the premium pieces to titleText and backIcon. I use the same backIcon name in the other holders so the convention stays consistent.

The types stay the same, so slots like IconButton content and the RowScope button labels still accept them. Every reference has to move together. I'll grep for the old identifiers across the project, since the other files change too. The compiler is effectively the test. A quick UI check should confirm the premium bar still shows the white title and back arrow on MasterBlue.